Many of the networking client's methods have names that do not say what the request does. For example, postRawString adds a saved address, getPassenger lists all addresses, checkCarInfo cancels an order, queryHashMapAlt inserts passenger info and submitFormBody edits an address. Because of this, tests and presenters are hard to read and easy to get wrong. I want each of these endpoints to have a name that matches the action it performs. The requests themselves should not change. Every caller should use the new names.

Today the address tests seed saved addresses by calling ApiManager.getInstance().postRawString with a form-encoded string. The string holds a name, a type, coordinates and a region code. A reader cannot tell from that name that the call creates an address. The same problem runs through the API class. checkCarInfo is used to cancel orders, queryMap fetches schedules, queryMapAlt estimates line fares, and getReadStatus marks a message read. I am renaming these methods to describe their intent: addAddress, listAllAddresses, editAddress, cancelOrder, insertUserInfo, querySchedules, estimateLineFare and readMessage. I am not adding wrapper methods and leaving the old names in place. Two names for one endpoint would keep the confusion alive. A straight rename lets the compiler find every caller.

Beyond this test, the callers include AddressPresenter. It passes method names such as "addAddress" and "editAddress" as strings to ResultSubscriber, so I need to check whether that reflection depends on the ApiManager method name or on the presenter's own method. Its own comment says the class and argument arrays mirror the presenter method's signature, which suggests the presenter name, but I still need to check. The other callers are the MadifyadrJobTest, order, intercity and backend API tests. In this file the arguments stay exactly the same, including the query strings and toBlocking().first(). The tests still need to show that a seeded address appears in the picker history, and that often-used entries fill the home screen's start row.